The IO dispatcher provider factory in li.yapp.sdk.di imports types from unclear packages (androidx.fragment.app.a1_2, coroutines, inject). It should use the real Dagger, kotlinx.coroutines and javax.inject types. That way it lines up with the CoroutineModule it serves and can supply the notification view model's IO dispatcher.

Today CoroutineModule_ProvidesIoDispatcherFactory asks the module for its IO dispatcher. It passes the result to a1_2.v from androidx.fragment.app, whose purpose is unclear, and then returns it. CoroutineDispatcher and Provider come from the bare packages coroutines and inject. Those probably do not match the kotlinx.coroutines.CoroutineDispatcher that the Kotlin CoroutineModule returns, or the javax.inject.Provider that YLNotificationViewModel_Factory now expects for ioDispatcherProvider. I will point the imports at kotlinx.coroutines and javax.inject. In place of a1_2.v I will call Dagger's Preconditions.checkNotNullFromProvides, so a null from an @Provides method fails where it is produced rather than later.

The main-dispatcher factory and the notification KeyModule factory need the same treatment. The view-model component has to wire both dispatchers in the right positions, because they share one type and a swap still compiles. A test should check that providesIoDispatcher returns Dispatchers.IO and that a module returning null throws.